When a tombstone is cut off partway through the crashing thread's frames, the crash classifier can misreport it. Large tombstones are read only up to a cap, so this happens in practice. A truncated dump whose top frame is libunity.so should still be classified as an engine crash.

The parser reads a length-delimited field as a varint length and takes the end as the current position plus that length. It never checks that end against the buffer end or against the enclosing thread entry's end. That applies to the frame at field 4, the thread entry (te), and the frame string inside a thread (fe). When the read cap cuts a tombstone mid-frame, these ends point past the real data. frameFile then reads beyond what exists, and p[0] is set to an end past the buffer. Either can cause a failure or a wrong CRASH_OTHER instead of CRASH_ENGINE.

I want to clamp each computed end with Math.min: the outer frame and the thread entry to `end`, and the inner frame to `te`. I prefer this to rejecting the entry, because the truncated frame prefix usually still holds the path we need, and the comment already says inner reads stay bounded by the entry's end. The test should build a tombstone whose crashing thread has libunity.so on top, drop its last four bytes, and expect CRASH_ENGINE.